The click handler that advances the intro pager is hard to read. It keeps an unused local holding the intro page list, which also keeps an import around for no reason, and its tab variable has a vague name. I want it cleaned up without changing how a click behaves.

Right now onClick in IntroNextPageClickListener assigns IntroFragment.INTRO_PAGES to a local ArrayList. Nothing reads that local, and it is the only reason java.util.ArrayList is imported. The method then asks the TabLayout for the tab at the selected position plus one and selects it if it is not null. On the last tab getTabAt returns null, so the click does nothing. I'll drop the dead local and the import, and rename tabAt to nextTab so the intent is clear. I won't restructure anything, such as looking at the tab count up front, because the null check already covers the end of the pager.

The related listeners and runnables are getting the same treatment: their unclear field and variable names are being replaced with descriptive ones. Here a test should confirm that a click from a middle tab selects the next one and that a click on the last tab leaves the selection where it is.